Analytics event building is inconsistent across the app. Call sites call the event builder's name and parameter setters under many different names. In the selfie verification interstitial view model, the shown, later and accepted events use one of these variant setter names. Every call site should use one consistent pair of setters so that analytics code is uniform and compiles against a single builder API.

In SelfieVerificationInterstitialViewModel, three events are built with AnalyticsEventBuilder: SELFIE_VERIFICATION_INTERSTITIAL_SHOWN, LATER and ACCEPTED. They use setEventName, and the shown event, when sourceOrigin is non-null, also uses setProperties with sourceOrigin and triggerType. Elsewhere, sites use setEventName, setEventType, eventType, event, withName and eventName for the name, and setEventParams, setProperties, setData and params for the map. The builder's surface is being settled on setName for string names, setEvent for AnalyticsEvent values and setParams for maps. So this file moves to setName and setParams. I use setName rather than setEvent here because these events are plain string literals, not AnalyticsEvent entries.

Behaviour should stay the same. The shown event still carries no properties when sourceOrigin is null, and the same two keys otherwise. onTryLater and onAccepted keep their page-reset logic. Every other builder call site across the project probably needs the same renaming, so I still need to check for leftovers. A test should confirm that each of the three events is tracked with the expected name. For the shown event, it should check that properties are present only when sourceOrigin is given.